The Compose singletons behind the main screen have opaque names: lambda1, lambda2, lambda3, their getters, and the MainActivityLambdaN classes. Nobody can tell which holds the screen content, which holds the themed wrapper, and which holds the greeting. Give them names that say what they render, without changing any keys or runtime behaviour.

Today ComposableSingletons keeps three static Function2 fields, built with composableLambdaInstance under keys -1310253773, 356512177 and -345490956. Each field wraps the instance of a MainActivityLambdaN class. MainActivity passes getLambda2() to setContent. That lambda's render method wraps getLambda1() in MaterialSurface, and lambda3 is the greeting. The numbered names force a reader to trace the calls to learn what each one is. I want to name them by role: mainContent, themedMainContent and greeting, with getters getMainContent and getThemedMainContent. The classes become MainContentLambda, ThemedMainContentLambda and GreetingLambda, and the invoke parameters become composer and changed.

The keys must not move. Each one has to equal the value its body passes to traceEventStart, so I only rename things around the numbers. I leave the trace strings that mention lambda-2 and lambda-3 alone, since they are separate text. The comments that tie keys to fields need the new names, and so does the getter call in MainActivity. Nothing should change at runtime. A check should confirm that each field's key still matches its body's traceEventStart key, and that the app still shows the themed content.